When enumerating IBMPSG_OperatingSystem instances, errors get lost. A runtime failure while parsing the results is silently swallowed. A failure while iterating is replaced by whatever exception the iterator recorded, and when it recorded none, the caller gets no useful error. Callers should see the real cause of every failure so problems can be diagnosed.

In the first method, the catch block after parseResult rethrows a WBEMException and drops every other exception. A NullPointerException or similar raised while parsing simply vanishes. The finally block still runs, and probably the method then goes on with a null or partial storage. I'll let RuntimeException propagate as well. Checked non-WBEM exceptions keep being swallowed there, since the method only declares WBEMException. In the second method, every exception is replaced with iter.getWBEMException(). When that returns null, throwing it yields a NullPointerException, and the real cause is gone.

I still want the iterator's recorded exception to win when there is one, because it carries the CIM-level detail. Otherwise I rethrow the original exception: a WBEMException or RuntimeException as-is, and anything else wrapped in a RuntimeException so I don't have to change the method signature. Tests should cover four cases: an iterator with a recorded exception, a runtime failure with none recorded, a checked exception ending up wrapped, and a runtime error from parseResult reaching the caller.